After a user changes their password, the app's next start fails to log them in silently with the saved account. The stored login still holds the old password. The new password should be remembered, so the start logs straight into the menu.

When the server answers "1", ModifyPwdTask updates the in-memory user through savePassword, shows the success toast and finishes the activity. The silent login at start probably reads the account and password from the T_USER table, not from memory. That row still has the old USER_PWD, so the next launch tries stale credentials and the user lands on the login screen. The fix is to update T_USER's USER_PWD for the current user's USER_ID in the same success branch, using a bound-parameter execSQL through DatabaseHelper. This matches how the login step writes the row. Leaving the write to some later sync would miss an app kill right after the change.

The "501" and other failure branches must not touch the table. If the user has no saved row, the update matches nothing, which is fine. Logout clearing USER_PWD is a related change. A test should save a login row, change the password, relaunch, and expect MenuActivity.